The map screen hard-codes the start and finish site names ("quebec", "malo") and the "city" intent extra key when it opens the site screen. The same kind of literals are scattered in other map code. These values should live in one shared place so that the race cities and the key can change without hunting through activities.

Today `startClicked` and `endClicked` in `MapViewActivity` pass the literal strings "quebec" and "malo" to `openSite`. That method builds an intent for `SiteActivity` and puts the city under the literal key "city". The receiving activity probably reads that same literal, so the key is duplicated across two classes, and a typo on either side would fail silently. The tile overlays hard-code their weather and day/night base URLs in a similar way.

I'm moving these values into the shared constants class in the general package, which the overlays are already being switched to. That is better than a private constant inside this activity, because `SiteActivity` needs the same key. The key's string value must stay "city", or `SiteActivity` must switch to the same constant in the same step, so the extra is still found. After the change I'd check by hand that tapping start and end still opens the right site page.